SwitcherRevealTask keeps its two injected collaborators in public final fields named `min` and `swi`. The names say nothing about what they hold, and `min` reads like "minimum". Anyone using or maintaining the class has to trace the constructor to learn what they are. The fields should have names that match their types and constructor parameters. Behavior stays unchanged.

Today the constructor takes a NumberAnimationTask called `task` and a NumberImageSwitcher called `switcher`. It stores them in `min` and `swi`. `min` is assigned right after the static counter check, and `swi` is assigned last, after the switch on the zoom code. `run` ends by calling `swi.setVisibility(View.VISIBLE)`. Nothing in the lines I'm touching reads `min`. I'll rename both fields to match their parameter names and use `this.task = task` and `this.switcher = switcher` to resolve the shadowing. That is clearer than inventing a third set of names or renaming the parameters. The assignment order stays as it is, with `switcher` still set last, and I'll update the two comments that mention `swi` so they say `switcher`.

The fields are public, so other classes that read `min` or `swi` directly will break at compile time. I still need to check the rest of the project for those uses and update them. The counter logic and the static fields don't change. A test should confirm that after construction `task` and `switcher` hold the passed instances, and that `run` makes the switcher visible.